On the post export screen, tapping the "more" share button before the export has produced a file still starts the share flow. There is nothing to share yet, so this can fail or misbehave. Separately, Instagram and Twitter stay enabled when the export is a GIF, even though sharing a GIF to them isn't supported. Those buttons should be unusable for GIFs, and "more" should do nothing until a result exists.

The "more" button's click listener sets `mShareTarget` to `ShareTarget.MORE` and calls `onClickShare()` with no check. If the user taps it before `mPostExportViewModel.currentUri` is set, the share path probably runs without a file to hand over. I'll guard the call on `currentUri` being non-null and leave the target assignment where it is; that assignment does no harm. Disabling the button until the URI arrives would also work, but it would need a re-enable when export finishes. A guard inside the listener is smaller. A test should check that tapping "more" with a null `currentUri` never reaches `onClickShare()`, and that it does once a URI is present.

For GIFs, the enablement block sets each share button from `mIsGMSDevice`. I'll AND Instagram's and Twitter's `isEnabled` with `mShareMode != ShareMode.GIF_IMAGE`. Facebook, Slack, WhatsApp and "more" stay as they are. This only holds if `mShareMode` is already final when this block runs. If the mode can change later, the buttons will show stale state, so I need to check where `mShareMode` is assigned. Tests should confirm Instagram and Twitter are disabled for GIF mode on a GMS device, and still enabled for other modes.